The BiTransform in JceKEMRecipientInfoGenerator still calls JceKTSKeyTransAuthenticatedRecipient.dispatch and casts its second argument to UpdateSource. The recipient class's entry point and the expected parameter type have moved, and this one caller no longer matches. The transform needs to go back to producing a JceKTSKeyTransRecipient through the current entry point, and its class comment needs to describe what it actually does.

Right now the apply method casts obj to ElGamalParameter and obj2 to UpdateSource. It packs both into an Object array and passes that to JceKTSKeyTransAuthenticatedRecipient.dispatch along with the keys 1753217661 and -1753217660 and the current time. It then casts the result to JceKTSKeyTransRecipient. The sequence and lastSequence arithmetic around the call does not touch the result. JceKTSKeyTransAuthenticatedRecipient now probably exposes that dispatcher as IconCompatParcelizer and expects a getNextUpdate in the second slot, so the old call is out of step.

The fix that fits is a narrow one. I'll point the call at IconCompatParcelizer, change the second cast to getNextUpdate, and leave the array layout, both integer keys and the timestamp argument exactly as they are. The comment gets the same two name changes. The companion change in JceCRMFEncryptorBuilder follows the same pattern of renamed entry points and parameter types. The two things that can go wrong are the array order, which must stay ElGamalParameter then getNextUpdate, and the type of obj2: if it is not a getNextUpdate, the cast will throw a ClassCastException. I still need to check the other callers of dispatch. A test should pass an ElGamalParameter and a getNextUpdate and assert that the result is a JceKTSKeyTransRecipient.